Incoming IM messages never reach the app. The IM SDK is never set up when the app starts, so anything that observes new messages, such as room chat or group-wide broadcasts, gets nothing. At startup the app should initialise IM and begin delivering incoming messages to registered message observers.

Right now `App.onCreate` only sets the HTTP server, when one is configured, and installs BlockCanary. It never calls `TIMManager.getInstance().init(this)`, so login and joining a group probably cannot work. The dispatcher class that listens for new messages attaches itself to TIMManager only when its constructor runs. That constructor runs lazily, the first time `getInstance()` is called through the holder. If no observer has asked for it yet, messages that arrive before then are lost.

So in `onCreate` I initialise TIMManager first, then touch `MessageEvent.getInstance()` so its listener is registered early. The order matters because the listener must attach to an initialised manager. I keep this before BlockCanary and after the server setup. I could register the listener lazily from each screen instead, but that would leave gaps during startup. A test should log in, join a group, have another client send a text, and check that an observer added to the dispatcher receives it.